The entity that holds one alarm area (room) on an ARC device is called CalvaZaBean. The name is unclear and says nothing about what the object holds. It is used across the area list, card list, card detail, area mode and add-detector screens, so anyone reading or changing those screens first has to work out what the type is. The class should get a name that plainly describes an area/room entry, and every screen that uses it should follow. Area listing, filtering, selection, deletion and saving must work exactly as they do now.

In this activity the type shows up in several places. It is imported from com.mm.android.mobilecommon.entity.arc. It types selectedArea and areaList. It is the element type of filterEnabledAreas, which builds a new list of the beans whose isEnable is true. It is also the parameter type of the showAreaRooms override, which keeps the full, unfiltered list in areaList for saveArea. The code itself is fine. The only problem is the name, so the fix is a straight rename of the class to AreaRoomBean, with every reference moved to the new name and no logic touched.

I am not adding a typealias or a thin subclass under the old name. That would leave CalvaZaBean in circulation, and the aim is to get rid of it. Because showAreaRooms overrides a method on the shared view interface, that interface's signature has to change at the same time. So does every implementer: ArcCardDetailActivity, ArcCardListActivity, AddDetectorStep6DistributionAreaFragment, DeviceArcAreaFragment, and probably the presenters and the adapter that produce or cast these beans. The interface name itself still starts with Calva, and I am leaving that for a separate step. In the add-detector fragment I am keeping the string bundle keys "calvaZaBeans" and "calvaZaBean" unchanged, so the senders and readers of those bundles stay in step.

One thing to check: the bean is passed through bundles with putSerializable. Renaming the class changes its serialized class name. That is harmless for in-process bundles. It still needs a look in case any instance is persisted or cached across app versions. To test it, the build should compile with no remaining references to the old name. The area list should still show only enabled areas. filterEnabledAreas should still mark isSelected on the same objects held in areaList. Saving should still send the full list, disabled areas included. Swipe-delete should still be offered only for unselected areas that have no zones.